The container and loot code uses raw numeric object codes such as 284, 385 and 387 for the sack, the closed barrel and the closed chest. Readers cannot tell what these numbers mean, and typos go unnoticed. Each reference should name the object it stands for.

In Player, the search branch calls openContainer(284) when chanceOfObject is under 50. The container switch then branches on case 284, 385 and 387 to set maxObjectCount and play COINS or OPEN_BARREL. Monster has the same problem: its drop logic assigns itemCode = 284, and its comment literally says "drops 284". The numbers are tile object codes, and probably only ObjectProvider knows what they are. I want to use named constants from ObjectProvider: SACK, BARREL_CLOSED and CHEST_1_CLOSED. A new local enum would split the source of truth, so I'm not doing that.

Switch cases need compile-time constants. That means these have to be static final primitives, not computed values. Monster needs the ObjectProvider import, and its comment should say "a sack". Behaviour must not change, so a test should check that each named constant still equals its old number and that the counts and sounds are unchanged.